The autofill controller no longer builds against the current shared types. It still expects the old live-data class for its published state. It reads a `state` member it doesn't have, and it calls result-folding and flow-to-live-data helpers under names that don't resolve. It also reads the toggle's current value through a member name that doesn't exist. The controller should compile again, publish availability through the same result subject the onboarding screen observes, and keep its current behaviour. Until it builds, the onboarding flow that depends on autofill availability can't run.

Right now the controller declares `access$getState` as returning `MediatorLiveData`, while the rest of the code works in terms of `Subject`. The body refers to `this.state` to register a source, but nothing in the class declares that member. The two nested callbacks fold results through `ResultKt.fold`. The service-state flow is turned into live data through `FlowLiveDataConversions.setBoundsViewOutlineProvider`, which is not a conversion at all. The toggle read in the availability check goes through `getToggles().setBoundsViewOutlineProvider` rather than the holder's value. Each of these is a reference to a name that either isn't there or means something else, so the class fails to build.

The published state must be the inherited `result` subject, because the onboarding view model subscribes to `autofillController.result`. I don't want to create a separate subject under the name `state`, since anything published there would reach no observer. So I'll declare `state` as a final field aliasing `result`, and change the static accessor's return type to `Subject`. Field initializers run after the super constructor, so `result` should already be set when the alias is taken. I still need to confirm that nothing reads `state` before then. For the helpers, I'll point the folds at `ResultKt2.fold`, which the compatibility evaluator now also uses. The conversion becomes the real `androidx.lifecycle.FlowLiveDataConversions.asLiveData`, fully qualified so it can't collide with a local class of the same name.

For the toggle, `getToggles()` on the feature-toggle editor is being provided as a default returning the autofill dispatcher. I'll read its `value` field directly and keep the existing comparison against `LiveDataFields.NOT_SET`, so an unset holder still falls back to `fallback`. Reading the field rather than calling a getter is deliberate: it mirrors the raw stored value that the not-set sentinel check expects.

A test should pin down the existing semantics that this mustn't disturb:
- A failed scope-enabled fold leaves `provisioned` at its previous value.
- A null service-state result is skipped, while a failure is rethrown rather than swallowed.
- An unset toggle never yields ENABLED.
- Availability published by the controller arrives at an observer of `result`, which proves the alias really is the same subject.